The keyboard-hiding code in NewsDetailActivity passes a bare 2 to hideSoftInputFromWindow and stores the window token in a throwaway IBinder local, so a comment is needed to say what the call does. Replace the magic number with the named flag so the intent reads directly from the code.

In the keyboard-hiding block of NewsDetailActivity, I take the currently focused view. If it is non-null, I read its window token into an IBinder local and pass it to imm.hideSoftInputFromWindow with the literal 2. A comment says 2 means InputMethodManager.HIDE_NOT_ALWAYS. The literal is the readability problem: anyone reading the call needs that comment to know which flag it is. The local exists only to feed the next line.

I'm passing InputMethodManager.HIDE_NOT_ALWAYS directly and calling view.getWindowToken() inline. That makes both the comment and the android.os.IBinder import unnecessary, so both come out. The value is the one the comment names, so behaviour should stay the same: the null check on the focused view and the surrounding try/catch are untouched. This matches the cleanup in MyUserLoginActivity, where a bare result code becomes MyUserRegisterActivity.REGISTE_SUC. No new test is needed beyond checking that the keyboard still hides as before.